Two timing-related glitches on the results screens have no test coverage. On a run's result view, if the user taps Cadence on the highlights page while the map is still loading, the tap should stick: Cadence's indicator line shows and Speed's is hidden once everything settles. In the results list, if the user starts compare mode, picks a row and then cancels, that row on screen should no longer look dimmed. Both cases need regression tests so that selection and list state stay correct whatever order the views load in.

Both scenarios depend on timing, and the existing helpers skip past the timing that matters. `openResult` probably builds the result activity completely before returning. By then the highlights fragment has been created and any early-tap window is gone. The compare scenario has a similar trap. If the test asked the adapter for a view after cancelling, it would get a freshly bound row. That would hide a stale dimmed state on the row actually on screen.

For the cadence case I want the click to land as soon as `RunResultFragment`'s view exists, before the map callback has a chance to apply its own default selection. I can do that without touching production code. I take the intent from `nextStarted(ResultViewActivity.class)` and build the activity myself with `Robolectric.buildActivity`, which gives me an `ActivityController`. Before calling `setup()`, I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager. In `onFragmentViewCreated` I perform a click on `layoutCadenceBtn` when the fragment is a `RunResultFragment`. I pass `false` for recursive, on the assumption that the pager's fragments hang directly off the activity's manager. That assumption probably holds but needs a check: if the pager uses a child manager, the callback never fires. The test would then fail on the visibility asserts without making clear that the hook was never reached.

After `setup()` and `idle()`, so the map and any queued work have run, I find the page through the existing `page(...)` helper. I assert that `viewLineCadence` is `VISIBLE` and `viewLineSpeed` is `INVISIBLE`. Speed is presumably the default selection, and it is the one the late map-ready path would reapply. Checking both lines pins the actual symptom: the default must not override what the user picked.

For the compare case I enter through the hub as usual. I click `buttonCompare`, click the first list item, then click `buttonCancelComp`, idling after each step so UI posts run. I then read `list.getChildAt(0)`, which is the row really on screen after the cancel rebinds it. I assert that its `layoutCompareUnSelect` is `INVISIBLE`, with a message naming row 0. Position 0 is the safe choice because it is always a visible child, so no first-visible offset arithmetic is needed. The cadence test does need that offset when it clicks position 1, so there I subtract `getFirstVisiblePosition()`.

The new imports follow from this: `Bundle` and the two `FragmentManager` types for the callback, `Robolectric` and `ActivityController` for building the activity by hand, and the static `nextStarted` from `Screens`. `nextStarted` presumably already pulls the next started intent and checks its target class. Nothing else in this test class needs to change. The earlier premium test stays as it is apart from its closing brace.

What the tests must pin down is the final user-visible state after everything has idled, not the intermediate steps. The chosen metric's underline is the only one shown. A row left over from an abandoned compare carries no dimming overlay. If the production code already handles both cases, these tests guard against regressions. If not, they expose the bugs directly.